The complete-profile screen gets its view model from a plain viewModel() call with no factory. The login flow is moving off Hilt to one shared app-level view-model factory, so this screen has to be built the same way. Otherwise CompleteProfileViewModel probably can't get its dependencies and the screen breaks at runtime.

Right now CompleteProfileScreenContent calls viewModel() with no factory, only outside inspection mode. In preview, vm stays null and every vm?. call does nothing. The sibling login screens are being switched from hiltViewModel() to viewModel(factory = AppViewModelFactory). QuickLoginScreenRoute and SmsLoginScreenContent both move, and the new factory in the unnamed package lists CompleteProfileViewModel among the types it builds. A bare viewModel() would fall back to the default factory. That probably fails for a view model with constructor dependencies, and it would leave this screen out of the shared construction path.

The fix here is to pass factory = AppViewModelFactory and import it from unnamed. I keep the isPreview guard exactly as it is so previews still get no view model. Still to check: the factory's create branch for CompleteProfileViewModel supplies the right dependencies, and nothing else on this screen still relies on Hilt. A test should confirm that CompleteProfileScreen resolves its view model through the factory outside preview and stays null in inspection mode.